Many composable lambdas, including PaginationContent, return the shared unit value through the unclear holder f97.a. The callables and their doc comments should use the standard Unit.INSTANCE instead, so readers see immediately that every branch returns plain Unit.

PaginationContent.invoke puts f97.a into a local Unit named unitValue and returns it from every branch. The class comment likewise says the callable "always returns f97.a". The local's type is already Unit, so f97.a is probably just an alias for the Unit singleton under an unclear name. That name makes readers stop to check whether some special sentinel is involved. I want to reference Unit.INSTANCE directly, both in the local and in the doc comment. The local variable stays, so the switch branches keep returning it and nothing else in the method changes.

Before swapping, I still need to confirm that f97.a really is identical to Unit.INSTANCE. I won't rely on the declared type alone. If it is the same object, behaviour is unchanged.

The same pattern appears in the other vn2 and xn2 lambdas and in SuspendTask2's invoke and invokeSuspend. I'll change their locals and comments in the same pass so the codebase stays consistent. That leaves open whether f97 still has users; I'll check before deciding whether it can go.

A test should invoke one branch and assert that the result is the same object as Unit.INSTANCE.